The agent's reported CPU and memory usage percentages are inverted. When the machine is idle they read near 100%, and under load they read near 0%. The values should show the share actually in use, so that anything consuming these metrics sees real load.

The CPU branch takes the change in idle time from AgentLogger.getIdleCpuTime(), scales it by 100, and divides by the change in total time from getTotalCpuTime(). That result is the idle percentage, but it is stored as curCpuUsage. The memory path has the same mistake: memoryUsageUncheck is computed as availableMemory over totalMemory, so it measures free memory rather than used memory. The fix in both places is to subtract the computed ratio from 100. I keep everything else as it is: the totalMemory > 0 guard, the Math.round to an int, and the formatting step that follows.

One edge case is untouched. If the two total-CPU samples are equal, the division still gives NaN or infinity, just as it does now. Tests should check that an idle delta equal to the total delta gives 0% CPU, that half gives 50%, and that available memory equal to total memory gives 0% usage. Anything that reads these values probably needs a look in case it compensated for the inversion.